When the step counter services retry activity recognition on start, a second control receiver gets registered on top of the first. The earlier one is never released, so after the service is destroyed it still reacts to activity broadcasts and can put sensor listeners back on a dead service. Both services should leave nothing behind, and the tests should cover the retry path.

Today `registerCommandReceiver` in StepCounterService and `registerControlReceiver` in StepCounterService2 each build a fresh receiver and overwrite the field that held the old one. A start that retries after a failed activity request (`activityUpdateFailed` or `activityRecognitionFailed`) calls registration a second time. The first receiver stays registered with the LocalBroadcastManager and is no longer reachable. Teardown can then release only the latest receiver. The orphan keeps listening and probably re-registers sensors when an activity broadcast arrives. The simplest fix is to unregister any existing receiver at the top of each register method. The alternative is to guard every retry caller, which is easy to miss at another call site.

The existing accelerometer test hides the problem by forcing `activityUpdateFailed` to false, so the start never retries. I will set it to true so that pausing and resuming sensing is checked through the retry path, where a doubled receiver would show up. I will also add a test for StepCounterService2: mark recognition as failed, start, destroy, and then send an activity broadcast. The step-counter sensor must then have no listener for the service.